When building a self-built channel group, a channel entered as a p2p:// address (for example "频道丙,p2p://tb_tv.example/3") should be accepted by "检测并添加" and kept in the group. It should show with its p2p address intact, like http channels, so users can group P2P streams.

Today the self-built group test only adds http .m3u8 lines to the group. The third channel, 频道丙, uses an http URL, so nothing checks how the add dialog handles other stream schemes. Users want to paste p2p:// links too. The detection and parsing code elsewhere probably rejects them or rewrites them, so that part still needs a look. Whatever filters lines by scheme or probes them as http has to let p2p through, and it has to keep the URL as entered.

In the test I switch 频道丙 to "p2p://tb_tv.example/3". I still expect "频道丙  [tv_channel_name]" to show after adding. After creating the group and opening 我的频道组, I keep the 频道(3) count check. I also assert that the screen text contains the exact p2p URL, which pins down that the group stores it without normalising it away. The later http additions of 频道丁 and 频道戊 stay the same, so mixed schemes in one group are covered as well.